Three separate problems show up in the POS payment flow. The cash-receipt approval screen gets its amount field in a form that may not parse or display correctly. A UI step that waits for a posted action to finish can hang because the wait never ends. After event data is reloaded into memory, cached per-item event properties stay stale. Each should behave correctly.

In the cash-receipt approval call, the parameter JSON is built by concatenating currentHdr.getCashVouApvAmt() directly into the string. That leaves the formatting to Java's default number-to-string conversion, which for a double can produce forms like "1000.0" or scientific notation. One other value passed to the screen goes through a Cmf helper, GetXEnumString, so I'll format the amount with Cmf.ToString to keep it consistent with what the screen probably expects. Near line 6897, a runnable toggles MainActivity.WebView visibility, and the caller then blocks on Cmf.Wait(isCompleted). Nothing in that runnable sets isCompleted[0], so the wait probably never returns, or only returns by timeout. Setting it to true at the end of the runnable, after the visibility branch, releases the waiter on either path.

In the reload switch case, DB.ToMemory refreshes ps_evet_m, but _evetItmProperty still holds lookups from the old event table. Clearing it right after the reload forces the properties to be recomputed against the new data. I'll clear it rather than rebuild it eagerly, since it is presumably filled lazily. Tests should pin down three things: the amount string in the JSON for whole and fractional values, that the wait returns whichever visibility branch runs, and that item properties reflect the new events after a reload.